ReportAdapter looks up its row layout and view ids through the AppResources holder class, not the standard generated R class used elsewhere. This should use R.layout and R.id directly, consistent with the rest of the library's adapters, so resource references resolve the normal Android way.

Right now ReportAdapter's getView pulls report_grid_item, report_checkbox_img and report_checkbox_tv from AppResources.Layout and AppResources.Id. The module's other adapters and form items are moving to the generated R class in the same sweep. Keeping one adapter on the indirection layer would leave it tied to AppResources, which probably won't be maintained. The fix is to import lib.utsns.R, drop the AppResources import, and switch the three references to R.layout and R.id. I'm keeping the resource names unchanged, so the layout XML needs no edit.

I'm leaving the rest of getView alone. It still inflates a fresh row every call, ignores convertView, and sets the tag and reads it straight back. Changing that would go beyond a resource-reference migration. LogUtil and the remaining imports stay as they are. I still need to check that R in lib.utsns actually contains this layout and these two ids. A quick test is to show the report grid and confirm each row renders its checkbox image and label.